The run method of SendEventTask is cluttered with throwaway locals that copy fields only to use them once, plus a cast on the session info that looks unnecessary. I want it to read plainly, matching the sibling task classes being tidied, with behaviour unchanged.

Right now run copies this.taskType into a local only to switch on it. In the branch that updates session info, it copies this.params into a HashMap local and casts session.sessionInfo to StoredAnalyticsData before calling putAll. None of this does anything: the fields are not reassigned between copy and use. The cast is redundant only if sessionInfo's declared type already offers a putAll that accepts the params map, which I believe it probably does. I still need to confirm that against the SessionTracker declaration, because dropping the cast must not change which method is chosen.

I am keeping every branch's logic exactly as it is. The null check on eventSender still decides whether params are dropped, and save(context) still follows putAll. Because this is a pure cleanup, I will apply the same inlining to SessionTask and Analytics so the files stay consistent. Tests should pin down behaviour rather than structure. With a session tracker present, the params should be merged and saved. With none, they should be dropped silently, and the send path should log and proceed as before.